While the circle invitation screen is showing, the app behaves as if no invite screen were open. The "invite screen open" state should be true while the screen is visible and false once it leaves. Invite list items should also not all report as enabled.

Right now `onStart` in InvitedToCircleActivity calls `CircleInviteHelper.setInviteScreenOpen(this, false)`, and nothing ever sets it to true. So whatever reads that flag always sees the screen as closed, even while the user is looking at it. That is probably what lets a second invite screen or notification get triggered on top of it. The fix is to mark it open in `onStart`. I'll pair that with an `onStop` override that calls `super.onStop()` and then clears the flag, so the open/closed state follows visibility. I'm choosing onStart/onStop over onResume/onPause because the existing setup already lives in `onStart`.

Separately, the adapter's `areAllItemsEnabled` returns true. I'm changing it to false so that per-item `isEnabled` is consulted for the invite rows. I still need to check that the adapter's `isEnabled` returns what we want for each row. A test should check that the flag is true after start and false after stop, including across a restart.